The download engine still expects the old DownloadTask listener type while the rest of the download code is moving to DownloadTask.DownloadListener2. Callers of enqueue need to pass a DownloadTask.DownloadListener2 and receive the same events, so the engine and its callers fit together again.

Today the engine keeps an external DownloadTask.DownloadListener in its listener field. It wraps that listener in an anonymous taskListener that forwards every event, then frees a slot for the next pending task on each terminal event and on pause. enqueue takes the same listener type and replaces the stored listener on every call, so only the latest caller hears events for all tasks. Other files are renaming things at the same time: HostProbeTask now refers to OcsDownloadEngineListener where it used to say DownloadListener2, and helper calls are being renamed. So the contract the engine should speak is probably DownloadTask.DownloadListener2.

I will change the type in three places: the field, the anonymous taskListener, and the enqueue signature. I am not adding an adapter, because the engine already wraps the caller's listener and another wrapping layer would add nothing. The overridden methods in taskListener have to match what DownloadListener2 declares, and I still need to check that. Every caller of enqueue must move to the new type. The forwarding and slot-freeing behaviour, and the replace-on-each-call rule, stay as they are. A test should check that each event reaches the external listener and that a pending task starts after completion, failure or pause.